The generic result holder used by login, registration, settings, feedback, cart, order and other API calls is named PlayRecordResult, as if it belonged only to video play records. The name should describe it as a general API result, so code reading it in unrelated places is not misleading.

Today LoginAct keeps a PlayRecordResult field, loginResult, and creates it in onCreate before building UserApi. The class only carries generic fields such as status, errCode and errMsg. Nothing about it is specific to play records, yet it is shared across login, registration, settings, feedback, cart, order, favorite and certificate tasks and fragments. The name is the whole problem. I'll rename the class in the data package to ApiResult rather than add a new generic type next to it, because a second class would leave two interchangeable holders and split callers between them.

In LoginAct this means only swapping the import, the field type and the constructor call. The login logic stays as it is. Every other user has to follow, in both imports and fully qualified references such as those in CourseDeleteTask and FavoriteTask. The UserApi and other api method signatures that take this type probably need the same edit. There's no behavior to test. A full build that compiles with no lingering PlayRecordResult references is the check that matters.